CallActivity is hard to read. Its tab and pager setup and its accessor methods are full of throwaway local copies with numbered names such as tabLayout2, tabLayout5, viewPager2 and imageView2. Each copy holds a reference that is used once and that the surrounding code already gets directly. This makes the setup look more involved than it is and hides which object each call acts on. Please tidy this code so it reads plainly. The tab order, icons, paging behaviour, click handling and the uninitialized-property errors must stay exactly as they are.

Today getTabLayout and getViewPager copy their backing field into a local (tabLayout2, viewPager2), null-check the copy and return it. Otherwise they call Checks.throwUninitializedProperty with the property name and then throw null. In onCreate the tab setup takes getTabLayout() into tabLayout2, tabLayout3 and tabLayout4. It then builds each tab through a separate getTabLayout().newTab() call and adds it through the earlier local. The page-change wiring does the same with viewPager2 and tabLayout5. Further down, the ivOne field, just assigned from findViewById, is copied into imageView2 before its click listener is set. None of these copies adds anything. They only make the reader check that each numbered name points to the same object as the direct calls around it.

All the copies can go. The getters check and return the field directly. The tabs are added with getTabLayout().addTab(...). The TabLayoutOnPageChangeListener is built from getTabLayout() and attached through getViewPager(). The ivOne branch tests and uses this.ivOne. I am keeping the explicit getter calls rather than switching to the raw fields in onCreate. The getters carry the uninitialized-property check, and the rest of onCreate already goes through them, so staying with them keeps the style consistent.

I need to be sure nothing changes order or identity. In the tab block, the old code fetched the TabLayout before calling newTab, and the new code fetches it after. Nothing in between reassigns tabLayout, so both fetches return the same instance. The tabs are still added in the same sequence with the same icons: ic_taboneclr, ic_tabtwo, ic_menus. In the getters, the field is now read twice instead of once. This code probably only runs on the main thread, and nothing writes the field between the check and the return, so the returned value is the same. The ivOne branch keeps its else path with the "iv_one" message and the throw. The delayed lambda that starts the slide animation still reads the field as before.

No other files need to change. The public signatures of getTabLayout and getViewPager stay the same. TabPagerAdapter still receives getTabLayout().getTabCount() after all three tabs are added, so it still sees three pages. setTabGravity(GRAVITY_FILL) and the tab-selected listener are untouched.

A test should pin down the following. After onCreate there are exactly three tabs, in the expected icon order. Swiping the ViewPager moves the tab selection. Selecting a tab still switches the page. Tapping ivOne triggers the ViewClickListener. Calling getTabLayout or getViewPager before the fields are assigned should still fail through throwUninitializedProperty with the property name unchanged. That confirms the getters keep their error path.